Across the app and its tests, SharedPreferences are opened with a bare literal 0 for the mode argument, for example getSharedPreferences("prefs", 0). A reader has to know that 0 means private mode. Every call site, including the playback-style and premium tests, should state the mode by its named constant so the intent is obvious and consistent throughout.

Every place that opens preferences passes a raw 0 as the mode. That covers the "prefs" file in PremiumManager, StartupHelper, ConsentManager, SdkInitializer, MainActivity, FlagClickListener and SoundStateHelper, the "frc_metadata" file in ConfigFetcher, and the test classes. The value is the private mode, so behaviour is correct, but a magic number hides what it means. I'll replace each literal with Context.MODE_PRIVATE, whose value is also 0, so the stored data and how it is read don't change. Only readability changes.

In this sound test, the two writes of play_style and removedAds change. The file imports android.app.* but not Context, so it needs an explicit android.content.Context import. ConsentManager, StartupHelper, FlagClickListener, PremiumTest and MainScreenTest need the same import, and I'll check that the other touched files already have it. No new test is needed. The existing tests should still pass unchanged, which shows the named constant picks the same preferences file and mode as before.